The main browser activity has built up small bits of clutter that make IDE and lint warnings noisy. There are redundant casts on view lookups, an `activity` field that only aliases `this`, two calls in `onCreate` whose results are thrown away, an import that nothing uses any more, and a string variable that is declared on one line and assigned on the next. This should be tidied so the class reads cleanly and warnings point only at real issues. Runtime behaviour should stay exactly as it is.

The activity looks up its views with explicit casts: `(LinearLayout)` for the foot bar, `(TextView)` for the progress text, `(WebView)` for the web view, and `(ImageView)`/`(LinearLayout)` when hiding the head and foot bars. It also keeps a field `final Activity activity = this` whose only use I can spot is `activity.setTitle(R.string.app_name)` in the page-finished path, though I should search the class before removing it. In `onCreate`, `findViewById(R.id.splashscreen)` and `getResourceString("no_nostartimage")` are called and their return values are dropped. Near the version check, `jsonVer` is declared and then assigned on the following line.

The casts are redundant if the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I'm assuming that, given how these warnings surface; the build setup still needs a check to confirm it. For the two visibility calls no target type is needed at all, because `setVisibility` lives on `View`. So I can call it on the plain result and use `View.GONE` in place of `ImageView.GONE` and `LinearLayout.GONE`, which are the same inherited constant. Once that cast is gone, `ImageView` has no remaining use and its import can go. The `activity` alias adds nothing over calling `setTitle` directly, since that code runs inside the activity. I could keep the field and silence the warning instead, but an alias to `this` only invites confusion about which object is meant.

The two discarded calls need a closer look. `findViewById` has no side effect. `getResourceString` probably just resolves a resource by name, but I should confirm it doesn't cache or log anything that matters before dropping the call. The splash screen itself is still handled through `HIDE_SPLASH` in `messageHandler`, so this lookup does no work. Merging the `jsonVer` declaration with its assignment is purely cosmetic, and the comparisons with `"-1"` and `versionCode` stay as they are.

There is no new logic to test here. What matters is that the app still builds, and that the head bar and foot bar still hide when `no_headBarValue` or `no_footBar` are set. The title should still become the app name after a page load, and the splash should still hide on the delayed message. A quick manual run with both flags on and off, plus a clean compile with lint, should cover it.